The captions test for the first editor stops too early and starts from the wrong place. It opens the editor by building editor arguments by hand from a copied clip, rather than picking the clip in the camera's gallery as a user does. It also ends once the edited line reaches the session. It never checks that closing the captions sheet and applying the object editor returns the caption to the first editor, or that the session it restores from holds the edited text. The test should cover that whole round trip, starting from a fresh process-like Koin setup.

Today the test starts the editor by hand. It copies tiny.mp4 into the activity's cache as spoken.mp4 and wraps it in a VideoRecordRange with type GALLERY and containsAudio true. It passes that inside EditorArgs to activity.T, waits for the tagged VideoEditorFragment to resume, and idles the looper for a second. This skips the camera's gallery pick that a real user goes through. That matters because how the first editor ends up bound to its session depends on the route it was opened by. The test also ends right after editFirstLine, once it has asserted that the EditorEffectsManager's single TextEffect carries "spoken words". Nothing checks the way back from the object editor to the first editor.

The Koin setup is also fragile. It writes nativeLibraryDir on whatever Context Koin's GlobalContext holds, which can be an earlier test's application. It then loads editorModules() plus the host module on top so the singles are made anew. I'd rather reset Koin as a new process would, using the existing koinAnewAtTheStart helper. After that I set nativeLibraryDir directly on RuntimeEnvironment's application and call VideoEditorModules.start. Then I only need to load hostModule(config) over the editor's modules. The order matters here. Koin has to be fresh before start, and the native library folder has to be set before anything runs the audio extraction.

To reach the first editor I'll use firstEditorOfPickedClips from the flow helpers and pass it the clip's resource path, "/app/captions4/tiny.mp4". It returns both the activity and the editor fragment, which replaces the manual fragment lookup and the cast. I'm assuming it already waits for the editor to be resumed and settled, which is worth confirming. The rest of the test expects to click captionsBtn straight away. Once this works, the imports for Uri, File, VideoEditorFragment, EditorArgs, VideoSourceType, VideoRangeList and VideoRecordRange are unused and go. The class doc should be extended to describe the return path and where the clip comes from.

For the new end of the test, I first check that the object editor's own view model lists the edited line. Its getTextEffects() texts should equal just "spoken words", so the edit reached the list that apply will hand back, and not only the session manager. Next I tap the sheet's doneButton and wait for CaptionsBottomSheet to disappear. Then I press back through onBackPressedDispatcher, which should apply the object editor and return to the first editor.

After back, I wait until the editor is resumed and its editorViewModel.objectEffects is non-empty. Waiting on resume alone could pass before the effects land. The object effects' uuids should equal the caption's uuid alone, so it is the same caption and not a duplicate. Finally I cast projectSource to SessionEditor and call loadEditorEffects(). Its SerializableTextEffect objects should carry exactly "spoken words", which proves the restored state is the edited one and not the first transcription.

One edge case is whether the back press reaches the object editor or the first editor directly. If the sheet's done does not fully close it, back would close the sheet instead. That is why I wait for the sheet's tag to be gone first. The finally block, which removes the sans-serif font and stops the server, stays as it is.